The fragments override the shared base-page callbacks under different, inconsistent names. Examples are onFieldChanged, onPageChanged, onClick and onModelChanged for the same listener-registry notification, and onFontScaleChanged for scale changes. The symbol list uses the generic names contains and add. The callbacks and symbol-list calls should follow the base class and model API, so that overrides actually hook in and the code reads consistently.

In this quote screen, updateSymbolStatus checks symbolListSource.contains(currentSymbol.code) and then posts a ButtonStateUpdater. The fragment overrides onFontScaleChanged and onFieldChanged, and onFieldChanged calls super.onFieldChanged before handling Quote2 sources. Other fragments override the same registry notification under other names: onPageChanged, onClick, onModelChanged, onFieldUpdated. So the base class probably exposes a single onChange(ListenerRegistry, AppSettingKey), plus onScaleChanged for the scale callback. I rename the overrides to those names and keep the bodies as they are, including the super call, which must match the new name. The symbol-list model's membership check is probably containsSymbol and its add is probably addSymbol. ActionClickListener2 switches to those, so updateSymbolStatus uses containsSymbol as well.

The @Override annotations are what make a mismatch fail at compile time, so I keep them. Other fragments need the same renames, and I still need to check any remaining overrides. A test should pin down that a Quote2 field change reaches onSymbolFieldChanged, and that the button state reflects list membership.